The remote GraphQL response mappers implement interfaces with unclear short names (j_2, l_2) and a method called a. That makes them hard to read and maintain. They should implement Apollo's real ResponseFieldMapper and ResponseReader types with a proper map method, so the generated-style code reads clearly.

Today AcceptAddressVerificationMapper implements j_2 over AcceptAddressVerification and overrides a(responseReader: l_2). All it does is delegate to AcceptAddressVerification.invoke(reader = responseReader). The unclear a2 imports hide what the contract is. The delegation plainly matches Apollo's ResponseFieldMapper.map(ResponseReader), so I am swapping in com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and renaming the override to map. The body stays the same, so the behaviour does too: it still throws when a required field is missing.

This only holds together if every implementer and caller moves at once. DataMapper and the RegisterMutation, UpdateAgentMutation and FetchLeaderboardHelpInfoQuery mappers get the same treatment. AcceptAddressVerificationMutation also switches to Mutation and Operation.Variables with named overrides. Any remaining caller that invokes a() on these mappers probably needs a look as well. A test should feed a ResponseReader into map and check that the parsed AcceptAddressVerification matches what invoke produces directly.